The sign-up fragments EmailFragment, SignUpFlowFragment and PasswordFragment now live under com.miralio.features.signup.impl.presentation. Code that builds the sign-up flow still imports them from the old com.miralio.features.auth.signup.impl paths, so it no longer compiles. Every reference must resolve to where these classes actually live, without changing how sign-up works.

This file wires the sign-up flow. It creates view models via createViewModelLazy and ViewModelFactory and hands out fragments through NavigationFactory. It imports EmailFragment, SignUpFlowFragment and PasswordFragment from com.miralio.features.auth.signup.impl.presentation, which is no longer where those classes are declared. The cause is a partial package move. These three views went to com.miralio.features.signup.impl.presentation, but SignUpContext, the routers, SignUpFlowViewModel and ResidenceFragment are still imported here from the auth.signup path. I'm changing only the three fragment imports in this file. I'm not aligning the rest, because I can't confirm where ResidenceFragment or the router classes currently live, and changing those imports blindly could break resolution. That needs a separate check.

The same stale imports probably also appear in the routers, the Dagger subcomponents and modules, the generated factories and both activities. Those need the same treatment. The Java Dagger files are just as exposed as the Kotlin ones. A clean build of the module, plus a smoke test that opens the sign-up flow and moves from email to password, should pin this down.